The result dispatcher's method names are confusing: the "Item" suffix on the show and hide calls adds nothing, and "ById" does not say that the id is a menu item id. The dispatcher should get clearer, consistent names, and the bottom sheet menu fragment has to use them while still sending the same notifications in the same order.

The fragment talks to resultDispatcher in three places. onDismiss calls showItem(this) on every dismissal. notifyShown calls hideItem(this). onMenuItemClicked calls showById(this, item.id) and then dismiss(), so the item result arrives before the dismissal result, as the comments say. The dispatcher is probably getting shorter, clearer names (show, hide, showWithMenuId) in its own file, so these call sites must follow or the build breaks. I only rename the calls and keep which call each method makes and the order in onMenuItemClicked exactly as it is. The pairing looks odd: onDismiss calls show and notifyShown calls hide, while the KDoc says the menu is now visible. Whether that matches the dispatcher's meaning needs a separate look, not a silent swap inside a rename.

Other callers of the old dispatcher names probably need the same update, and so do any fakes or mocks in tests. A test should confirm that one item click produces the menu-id result followed by the dismissal result, and that a plain dismissal produces only the dismissal result.